If a SourcePickerView is created with a context that is not a LifecycleOwner, typing in its search field crashes. The sources adapter is never set up in that case, yet the query listener still uses it. Typing in the search field should not crash, whatever context the view gets.

In the single-context constructor, sourcesAdapter is assigned only inside the `context is LifecycleOwner` branch. The existing comment already notes that the search listener reads it regardless. onQueryTextChange writes `sourcesAdapter.filter = newText` with no check. With a plain Context, that access to an uninitialized lateinit property throws. The same listener body appears a second time further down, probably in another constructor, and it has the same unguarded access.

I'll guard both sites with `::sourcesAdapter.isInitialized` so that the filter is set only when the adapter exists. The listener still returns true. I'm choosing this over moving the listener inside the LifecycleOwner branch because it keeps the search view wiring unchanged and covers every constructor the same way. I'll also reword the comment to describe the guarded behaviour. A test should build the view with a non-LifecycleOwner context and send query text, expecting no exception. It should also check that with a LifecycleOwner the adapter's filter still gets updated.